A request's match criteria list is currently judged only by its last entry. An invalid criterion earlier in the list is ignored whenever a later one is valid, so malformed requests get through. Any single invalid criterion should make the whole request invalid and return the error code 6.

Right now, in RequestValidator, the loop over privateMatchCriteriaList overwrites isGoodRequest on every pass. The comment even says the last criterion decides. A criterion is rejected in two cases. One is when it has an aaid together with any other field: vendorID, non-zero userVerification, keyProtection, matcherProtection or tcDisplay, or non-empty authenticationAlgorithms, assertionSchemes or attestationTypes. The other is when it has no aaid and is missing authenticationAlgorithms or assertionSchemes. Each rejection sets 6, but a valid later entry resets the value to 0. So the verdict depends on order, and a bad entry can be masked.

I'll return (short) 6 as soon as any criterion fails, the same way the null or empty list check just above already returns 6. I'll also update the comment to say that every criterion must be valid. Valid entries still set isGoodRequest to 0. An alternative is to keep the flag and break out of the loop, but an early return is simpler and matches the existing style. Tests should cover three cases: an invalid first entry followed by a valid one must give 6, a list that is entirely valid must still give 0, and an aaid with extra fields must give 6.